When two pushes arrive for different messages, tapping the older notification opens the wrong message. Every message notification shares one tap action, so each new push changes the target of the earlier notifications to the latest message. Each notification should open and read the message it was shown for, however many pushes come after it.

Right now NotificationService builds every content intent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. PendingIntents match on component and request code, and extras are not part of the match. So every notification that opens the same activity gets the same PendingIntent. Each new push overwrites its messageDetailsUrl extra, and older notifications then open the newest message. The existing comment describes this sharing as intended, but that only holds while one notification is showing. I'll pass notificationId as the request code on both the S+ path (with FLAG_IMMUTABLE) and the older path. That gives each message its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeat push for the same message still refreshes it. I'll also update the comment.

In PushTest, pushShowsNotificationThatOpensMessage should push a second message after the first. It should check that the second notification's tap intent carries that message's messageDetailsUrl. Sending the first notification's contentIntent must still open and read "Road closed". That catches the old overwrite.